When the app starts into the fast-store home screen, it never checks for a newer release. Users on that entry point get no update prompt. The same version answer also carries settings such as the store-activity page address, and those stay empty too, so the user centre's 门店活动 tool has no page to open. The fast-store home should ask for the latest version once when it starts. It should offer the update dialog only when a newer release exists. 门店活动 should then open its web page with the right title. A test should cover this.

Today HomeFastStoreActivity builds its fragments in its startup path, sets the bottom tab to home, and sends no version request at all. Its handleResult only knows about codes like USERGOODS_GET_GOODS_INFO. Because of that, nothing fills the InfoEntity fields that the version answer carries. Those include the store-activity address, probably the share domain and WeChat appid as well. A user who lands here directly gets no update prompt. Tapping 门店活动 in the user centre has no URL to go to.

The fix I'm planning is to fire one HomeGetVersionHttp request at the end of startup, after initFragment and changeBottomUi(BOTTOM_HOME). It sets the phone id, os type "1" and the version code, the same fields the existing home version check uses. Its answer goes through a new branch in handleResult for RequestCode.home_get_latest_version. That branch hands the json to HomeJsonResultUtils.homeVersionDataDispose with guideEntity and infoEntity. I'm reusing the shared disposer rather than parsing the answer locally. That keeps the update dialog and the InfoEntity bookkeeping the same as the other home screen, and the user-centre tools read from InfoEntity anyway. It needs the imports for HomeJsonResultUtils, HomeGetVersionHttp and HomeDataUtil.

The test signs in and builds the activity. It waits until InfoEntity reports version "136", then asserts that exactly one get_latest_version call reached the backend, so startup asks once and not repeatedly. With no newer release, there must be no dialog, or at least none holding dialog_home_versions_yes. Next it opens personal_rel and waits for appSaveAndStoreBottomGridView to get a non-empty adapter. It clicks item 0 (门店活动). The started intent must target WebviewPublicSecond, with title "门店活动" and a url beginning with the store_active path and a fans parameter. That last check proves the address really came from the version answer.